Several gift and live-room contract methods have names that do not match what they do. `setBalance` actually deducts a gift's price from the shown balance, and `sendGiftMessage` does not send a message. The methods should be renamed to say what they really do, so callers stop misreading them.

In `GiftContract` and `SendGiftContract`, the view method `setBalance(double)` is documented as "设置余额". `GiftSendPresenter` and `LiveGiftPresenter` call it with the amount of a gift being sent, before the local hit cache and before the send request, except in one `LiveGiftPresenter` branch where it comes after `sendBoxGift`. `ChatRoomGiftPluginFragment` treats the value as a price: zero calls `presenter.close()` and leaves the local balances alone, and any other value reduces the balance. Likewise, the presenter's `sendGiftMessage` builds a request from a room id and a `giftBaseNo` when a prop is selected, which looks like a detail lookup, not a message. `LiveUserContract.sendNotice` sends a room id plus varargs, which is probably a user-list fetch.

I am renaming these to `deductBalance`, `loadPropDetail` and `loadLiveUsers`, and updating the Javadoc to "扣除余额". This is a rename only: the zero-price path and the varargs empty-array case stay as they are. The interface and implementation parameter names for `loadPropDetail` still differ, and I am leaving that alone. Every other implementer and caller of these contracts has to be renamed in the same change. A test should check that the call order and arguments are unchanged, and that zero still routes to `close()`.